The check-screen tests copy a lot of setup that other screen tests also need, and they deliver location fixes by reaching into private fields of the AMap location SDK, which breaks as soon as the SDK changes its internal layout. Other test classes repeat the same looper waits, screen opening, logging in and TextView reading in slightly different forms. The check-screen tests should share one set of test helpers and one fake location client with the rest of the suite, so they read as user steps and no longer depend on SDK internals. What they verify must not change.

Today CheckActivityTest does almost everything itself. Its @Before sets AppConfig.token, AppConfig.userId and AppState.loggedIn, then calls notifyReady, which clears DialogNotifier.lastNotifyTime through a hand-made Field lookup. It opens screens with Robolectric.buildActivity(...).setup().get(), advances the main looper with a package-private idle(ms), and reads text by casting findViewById results to TextView each time. Worst of all, locate takes the static LocationHelper.locationClient, pulls the manager from the SDK's field "b", pulls its listener list from "d", waits until that list is non-empty and calls the first listener. That ties the test to the internal layout of location 4.7.2; any SDK upgrade renames those fields and the test fails for reasons that have nothing to do with the app.

There is already a ShadowAMapLocationClient that UserInfoActivityTest uses, so the better route is to put the check tests under the same shadow with @Config(shadows = ShadowAMapLocationClient.class) and statically import its locate. The shadow catches the listener when LocationHelper registers it, so no SDK private fields are touched. I keep the call shape locate(errorCode, province, city, district) so the test bodies barely change. I still need to check that the shadow's locate waits for the listener the way the old one did, since the retry test calls locate just after tapping tv_location_retry and the new client registers asynchronously; it also has to fill in the "缺少定位权限" error info, because the test asserts the message begins with "定位出错: 缺少定位权限".

The shared pieces go into TestUtil: idle() and idle(ms), text(...) for a View, an Activity or a Dialog, open(screen, intent), plus logIn(phone) for the logged-in state. I am not keeping a second copy of these in each test class, which is what MyListsTest and UserInfoActivityTest have been doing too; they shed their own next/open/dialogText/fix helpers and looper calls in the same pass, and UserInfoActivityTest's reset stops clearing AppState and the shadow's listener by hand. I have to confirm that whatever now resets that listener and the login state between tests really does so, otherwise one test's listener could leak into the next.

For the static fields the test still reads or writes, LocationHelper.locationClient and DialogNotifier.lastNotifyTime, Robolectric's ReflectionHelpers replaces the hand-written get helper. One edge case: lastNotifyTime is a long, so the value passed is 0L, though the setter would also widen an int to match the field type.

The @Before used to call notifyReady so that the first notify bar in a test is not dropped by the 2.9 s window in DialogNotifier. With the login step moving into TestUtil.logIn, I need to make sure that reset is still performed somewhere before each test, either inside logIn or elsewhere; the notifyReady helper itself stays for tests that need a second bar within one run. The throws Exception clauses go away since nothing left throws checked exceptions.

What the tests pin down stays the same: the location error appears only after the delay and shows the retry; retrying creates a new client and hides the error; a good fix fills the region; picking a region through RegionPickerIndexableActivity updates it; adding to My products succeeds once and is refused the second time; and the report screen validates the date and place before showing the confirmation dialog and finishing. After the change the whole class should pass unchanged in behaviour, now without any reference to AMap SDK internals.